In BaseActivity, the status bar code computes `isChangeable` with a redundant `? true : false` ternary in two places. This is noise that static analysis flags. It should read as a plain boolean comparison, with no change in behavior, as part of a wider tidy-up.

Two methods in BaseActivity set `isChangeable` from `SDK_INT >= VERSION_CODES.M ? true : false`. The comparison is already a boolean, so the ternary adds nothing and only makes readers pause. Assigning the comparison directly gives the same value in every case. In the first method the assignment sits inside an `if` that already checks the same API level, so `isChangeable` is always true there. I could fold that branch away entirely, but that restructures the status bar logic. For now I only want the like-for-like simplification, so the guard and the later `if (isChangeable)` checks stay as they are.

No callers change, because the methods' signatures and results are untouched. This fits alongside other small cleanups going in at the same time, such as a variable rename and dropping an unused local elsewhere. No new test is really needed. Any existing check of status bar icon behavior on API 23 and above versus older versions should still pass unchanged.